The per-item metadata type used across content lookups is called MediaMetadata2. The name says nothing about what the type holds, and the trailing "2" suggests a second or newer copy of something. Readers of the lookup, caching and persistence code cannot tell what the objects are. The type is the extra info a content provider returns for a film or series: id, plot, release date, rating, image and backdrop. It should have a name that says so, applied consistently everywhere it is used. Runtime behaviour must not change.

Today InfoMapper, in its case 0, casts the existing info to MediaMetadata2. It reads a provider JSON object and pulls plot or description. For the release date it tries releasedate, then releaseDate, then release_date. It reads rating, movie_image or cover depending on whether the match is a movie, and backdrop_path with cover_big as the fallback. Every value except the id goes through the static helpers on that same class: optString, firstNonEmpty, firstString, cleanString and parseRating. It builds a merged instance in which values already present win. When there is something worth persisting, it runs a transaction whose result replaces the merged copy, and a RuntimeException leaves the unsaved merge in place. All of this is fine. The trouble is only the type's name, which hides what the object is.

The class holds six strings that come from a provider's info response. It also has fromEntity, which reads them back out of a FilmEntity or SerieEntity. The name I want describes that: ProviderMediaInfo. I considered a plain "MediaMetadata", but a name that generic probably collides with or gets confused with other metadata types. The "Provider" part also tells the reader where the data comes from. I am renaming the class and moving its file to match, keeping the package app.content. Its public surface stays exactly as it is: the constructor argument order, the normalisation in the constructor (normalizePositiveNumber on the first field, cleanString on the rest), fromEntity, and the static helpers.

The field names title, originalTitle, genre, rating, director and cast do not match what InfoMapper stores in them. The id goes into title, the plot into originalTitle, the release date into genre, the image into director and the backdrop into cast. Renaming the fields would touch fromEntity, the k transaction body's FilmEntity and SerieEntity writes, and TimedCacheEntry's completeness check on title and originalTitle. That is worth doing, but as a separate step. Here I keep to the type name so that the change stays mechanical and easy to review.

Every reference has to follow. That includes the casts in CallbackDispatcher, RequestMapper and ResultMapper, and the field and constructor parameter in TimedCacheEntry. In ResultCallback it covers the CompletableFuture's type argument, the null fallback via fromEntity(null), and a comment that names the class. In the firestore k Callable it covers the case 2 cast and two comments that name the class. The imports of app.content.MediaMetadata2 become app.content.ProviderMediaInfo. Other files probably reference the class too, so I will search the whole project, comments and javadoc included, to make sure no stale name is left behind.

Edge cases stay as they are. A rating that parseRating does not put above zero leaves rating null. Empty, "null" and "n/a" strings clean to null. A null result in ResultCallback still becomes the all-null instance from fromEntity(null) before it is cached. TimedCacheEntry still picks the long expiry only for a hit where both title and originalTitle are non-null. Because the runtime class name changes, I should check whether anything reflects on it or serialises it by name. I don't expect that for a plain final class with public fields, but it needs a look.

A test should pin the merge in InfoMapper. Existing non-empty values must beat parsed ones, and a zero or negative rating must not fill the slot. The release-date keys must be tried in the stated order, and the movie versus series image key must be chosen correctly. When the transaction returns a value, that value must be the result; when it throws a RuntimeException, the unsaved merge must be the result. A second small test should cover fromEntity for a film, a series and null. Those tests prove the rename changed no behaviour.